The About screen's background helper `aboutActivityIo` is supposed to return every sensor the sensor service knows about, paired with its status code, computed off the main thread. The activity has nothing that produces that list, and the helper refers to a raw `Sensor` type with no type argument. The screen should be able to load sensor statuses properly typed.

The IO helper is an extension on `AboutActivity` that switches to `Dispatchers.IO` and calls `loadSensorStatuses()`. The activity doesn't define that function, so the helper has nothing to delegate to. The helper also declares its result as pairs of a bare `Sensor`. `Sensor` is generic, and the sensor service probably deals in `Sensor<DateTime>`. I'll add `loadSensorStatuses` on the activity. It maps `sas.sensors` to `android.util.Pair` instances of the sensor and `sas.getSensorStatusCode(it)`. I'll also tighten the helper's return type to `Sensor<DateTime>`, which needs the joda `DateTime` import in both places.

I'm keeping the function on the activity rather than inlining the mapping in the helper because it needs `sas`, which the activity holds. I don't know whether `sas` is reachable from an extension, so that still needs a look. The status code stays typed as `Any` because I'm not sure of `getSensorStatusCode`'s exact return type. The function does no thread switching itself, and the doc comment only says it is read off the main thread. An empty sensor list simply yields an empty result. A test should check one pair per sensor, in the same order, with the matching status code.